Several backend-facing Robolectric tests, including the keys repository test, each set up Koin by hand. Each one builds its own OkHttp client module, binds the backend base URL from the `BackendServer` system property, and starts Koin with the app's auth network module. The copies have drifted apart: one always sends the bearer token, another sends it only when present, and the keys test binds a different client name. I want these tests to share one standard way of starting the REST wiring against the test backend. Each test should add only what is special to it. The keys test's simulated server-down behaviour must keep working.

Today the `KeysRepositoryTest` init block builds a module with two bindings. The first is a `named("KeysClient")` `OkHttpClient` whose interceptor proceeds normally unless `serverDown` is set. When it is set, the interceptor returns a 500 "Internal Server Error" response with an empty body. The second binds `AuthClientName.keysClientName` to `System.getProperty(BackendServer.API_BASE_URL)`. The block then calls `startKoin` with `AuthNetworkModule.authModule` plus that module. `UpdateCardPinTest` and `HomeDetailUseCaseTest` repeat the same pattern for the `AuthClient` and `coreApiBaseUrl` bindings, with slightly different token handling.

I'm moving all of them onto the shared `backend.startRestKoin()` from `test.hcesdk.mpay.auth6`, which sits next to `SignInBackend`. Each test then layers only its own extras on top with `loadKoinModules`. For the keys test, the only extra is the `KeysClient` with the failure interceptor, so the base-URL binding and the `AuthNetworkModule`, `AuthClientName` and `BackendServer` imports go away. I still need to confirm that `startRestKoin` binds the keys client name to the backend URL. If it doesn't, dropping that binding here breaks resolution. If `startRestKoin` also defines a `KeysClient`, my later definition has to override it. That depends on Koin's override setting, which I should check, because otherwise the `serverDown` interceptor would silently stop applying.

`stopKoin` stays imported, so teardown is unchanged. `UpdateCardPinTest` similarly adds only its `io` dispatcher. `HomeDetailUseCaseTest` needs nothing extra. A test should pin two things. With `serverDown` false, the keys exchange still reaches the backend. With `serverDown` true, the repository sees the 500 and fails. That second case proves the override actually took effect.